The intro pager loads each page's picture through unclear Glide internals: single-letter classes like m, b_2 and l_2, and methods like c, v and t. This is hard to read and breaks easily whenever Glide changes. Pages should load their images through Glide's ordinary public API and keep looking the same.

Right now instantiateItem gets a request manager of type m from com.bumptech.glide.b_2.c(context).c(context). It calls getClass() on it, which looks like a null check. Then it builds an l_2 request by hand, passing the manager's fields c and d and Drawable.class. It calls v(imageId) and t(ivIntro) on that request. As far as I can tell this amounts to "load this resource as a Drawable into this ImageView." It leans on internal constructors and fields that nobody should touch. I'll replace it with Glide.with(context).load(imageId).into(ivIntro), which loads as a Drawable by default. After that the Drawable import is no longer used, and the m import becomes Glide.

imageId is an Integer from item.getImageId(). It is probably autoboxed from an int, so load(Integer) should resolve to the resource-id overload. The Glide version the project uses still needs a check to confirm that. The same cleanup applies to the language adapter, the sound adapter and the alarm-stop gif, and the gif case needs asGif(). A test should check that each intro page shows its image in ivIntro and its title in tv_title.